The Spotfire Server import bridge defines a catch-all "import failed" message that nothing raises anymore, and the Hive import carries a similar unused cache status message. Unused literals clutter the message catalog and translation work, so they should go.

Right now TibcoSpotfireServerLiterals declares ERR_GENERIC_ERROR with the text "The Spotfire Server import failed: {0}", and MBI_TSFS wraps it as the error-level MessageLiteral MBI_TSFS_E0713. It is probably no longer reported anywhere, because failures surface through the more specific literals such as ERR_DOWNLOADING_ITEM. The Hive import has a comparable orphan in ApacheHiveImportLiterals, STS_CACHED_SCHEMA. I'd rather delete these than keep them "just in case", since dead literals still get translated and make the message catalog look larger than it really is.

The literal and its MessageLiteral wrapper have to be removed together, or MBI_TSFS will no longer compile. Before deleting I need to search the project for any reference to ERR_GENERIC_ERROR, MBI_TSFS_E0713 or STS_CACHED_SCHEMA, including resource bundles keyed by "err_generic_error" or "sts_cached_schema", and drop those entries too. I should also check whether any test asserts on these message codes. A build plus the existing import tests is enough to pin this down.